When imported Excel values are shown in the data text view, every ".0" is stripped, wherever it appears. Values such as "10.05" or "3.07" are corrupted, becoming "105" and "37". Only a ".0" at the very end of a value should be dropped, so whole numbers still look clean and real decimals are left intact.

Right now the default branch takes String.valueOf(Read_From_Excle.importedValues), removes the brackets, and does a plain replace of ".0" with nothing before turning ", " into newlines. A plain replace matches ".0" anywhere in a value. Whole numbers like "12.0" come out right, but any decimal whose fraction starts with 0 loses digits. "10.05" becomes "105", which is a wrong number and not just a formatting slip. The existing comment even states that every ".0" is removed.

I'll switch that step to a regex replaceAll that matches "\\.0" only when it is followed by ", " or by the end of the string. That covers the end of each list element. I do it before the ", " to newline step so the separator is still there to anchor on. A value like "2.05" then survives unchanged, and "12.0" still becomes "12". I'll update the comment to match. A test should check that [12.0, 34.0] gives "12\n34", that [10.05, 3.0] gives "10.05\n3", and that a single value with no separator is handled by the end-of-string anchor.